The editor search condition builds its movie, audio and video result lists as raw ArrayList<InFlightSearchResultItemViewObject>. The view object type now carries a type parameter, so these raw uses produce unchecked warnings and lose type information about which item info the results hold. The lists should be typed to the item info they contain, so the compiler checks what goes in and what callers read out.

In the search method, movieItemList, audioItemList and videoItemList are all declared as raw ArrayList<InFlightSearchResultItemViewObject> and start out null. Each stays null unless the category infos and its lookup maps are present. InFlightSearchResultItemViewObject is probably now generic over the info it wraps, so a raw reference silently accepts anything and gives back Object-typed info, which pushes casts and unchecked warnings to the code that consumes the results. I'm parameterising each list as InFlightSearchResultItemViewObject<InFlightSearchResultItemInfo>, the common base, rather than narrower movie- or audio-specific info types. That keeps all three lists the same type, so they can still be merged or handed on together without wildcards.

The null-when-missing behaviour stays the same; only the declared types change. I still need to check that every place that adds to these lists builds view objects with a matching type argument, that whatever takes the lists downstream expects the parameterised type, and that the class compiles with no unchecked warnings. A test should confirm that each category type still produces the same results, and that each list is still null when its category data or lookup map is missing.